In the message-centre test, checking that `time_tv` appears exactly once on the screen is done with an inline split-and-subtract expression, the same idiom the access-device test repeats. It is hard to read and duplicated. The checks should read plainly and share one definition, while asserting exactly what they do now.

MessageCentreTest counts how often `time_tv` appears on the screen dump. It does this twice, once on today's page and once after tapping `day(-1)`. Each time it splits `d.screen()` with a limit of -1 and subtracts one from the length. AccessDeviceTest repeats the same expression for the `item_access_control_tv_userid` checks. AccessDeviceTest is getting a public static `count(Driver, String)` helper, and its `day` helper is already imported here statically. So the simplest step is to import `count` the same way and call it instead of keeping a local copy. This keeps one definition of the counting rule.

The behaviour has to stay the same. The helper uses `split` with -1, so it keeps trailing empty pieces and still counts a match at the end of the screen text. `split` takes a regex. For `time_tv` that does not matter, but any future caller that passes special characters should keep it in mind. The existing assertions of exactly one occurrence on both days stay as they are and keep pinning down that each day lists only its own record.